The rule drop-down prints every choice as plain text. Some games supply richer entries. 快3's plain rules, for example, carry a name, a prize line and a picture, and these come out as raw markup rather than formatted text with the image. The popup should show each entry formatted, with its picture. The "(加奖)" marker should still be added where a rule has an added award.

Right now RulePopup puts each entry from adapter.getChoices(row) straight onto a Button. When hasAddedAward is true it first joins "(加奖)" to the entry with string concatenation. That works for plain names, but the bet panel is starting to supply per-category choice lists from the bet items, and 快3's entries hold HTML and an image reference. Those would show up as tags. The fix is to run every entry through Html.fromHtml with an image getter. BetTextFormatter.ResourceImageGetter looks like the existing way to resolve pictures from resources, so I reuse it and don't write a new getter.

Plain names pass through Html.fromHtml unchanged, so every other game should look the same. The award suffix needs care. String concatenation with "+" would flatten the Spanned and drop the image span, so I join with TextUtils.concat, which keeps the spans. The test should check that 快3's popup text ends with the prize line and the object-replacement character where the image sits. It should also check that the categories and the marked current rule still read correctly for 11选5, 飞鱼 and 快乐彩.